The issues view model is not created by Hilt today. The only view model in Hilt's key set is the completed-orders one, so the issues screen's view model goes to the default factory. The issues view model should get its preferences dependency injected by Hilt, the same way the completed-orders view model does.

HILT_VIEW_MODELS is the set of class names Hilt builds itself, meaning those with an @Inject constructor. Anything outside the set goes to the default factory. Right now it is a Collections.singleton holding only EcomCompletedOrdersViewModel. IssuesViewModel is being given an @Inject constructor that takes its preferences object. If its name is not in this set, it probably still goes to the default factory, which may not be able to supply that constructor argument. So I add "in.miberel.gandalf.features.common.help.issues.IssuesViewModel" to the set.

A singleton cannot hold two entries, so I build the set as a HashSet over Arrays.asList and import both classes. The set is probably checked by name only, so an unmodifiable wrapper does not seem needed. The lookup needs a close look, because the name is matched as a plain string and one typo would quietly send the class back to the default factory. A test should confirm that requesting IssuesViewModel returns an instance built by Hilt with its preferences set, and that EcomCompletedOrdersViewModel still resolves the same way as before.